The topic list screens code against XListView through single-letter methods: a, b, c, d and e. The listener interface is a_2, with callbacks b_ and b. Nobody can tell from a call site what is being turned on, stopped or handled. Callers also disagree about the widget's API. The topic list should use the list widget's descriptive pull-refresh and load-more API, so its behaviour can be read and kept in step with the other screens.

At present TopicListActivity implements XListView.a_2. In onCreate it calls b(false) and c(false) when the network is down. Otherwise it calls b(false), c(true) and a(this), so the activity is registered as listener only when the network is available at creation. finishRefresh calls d(), e() and a("刚刚"). The callbacks b_() and b() either reset page to 1 and request topics, or request the next page. From context these mean pull-refresh enable, pull-load enable, set listener, stop refresh, stop load-more and set refresh time, and refresh/load-more callbacks. Other screens already call names like stopRefresh and setLoadMoreEnabled, and the widget is being given a readable API. Its listener interface becomes IXListViewListener, with onRefresh and onLoadMore. The cryptic names have to go here too, or this file stops compiling.

I'll do a straight rename with no change in behaviour. Refresh stays disabled and load-more stays enabled only when online. The listener is still attached only in that case. The "刚刚" refresh-time string and the page reset in onRefresh stay exactly as they are. Adding compatibility aliases on the widget would keep the confusion alive, so I'm not doing that. TopicHistoryListActivity and StatusMusicSearchLoadListener need the same rename, and the code comment that names listView.a gets updated. A test should check the following: offline creation leaves both pulls disabled with no listener, and online creation enables load-more and delivers onLoadMore to requestTopics. onRefresh should restart from page 1.